Calling PikeClient2.createLiveTunnel always fails with "not enabled", and the tunnel service classes have nowhere to read their settings from. The tunnel code needs one place for compression, load balancer, IPv6, reconnect limit and live multi-tunnel settings, plus the app context and a tunnel config per name. Live tunnels should be created when the live multi-tunnel flag is turned on, and the default service must stay offline.

Right now PikeConfig only carries the environment plus per-instance fields such as bzId and alias. The tunnel services (PikeServiceBase, the live tunnel manager and the load balancer delegate) need shared settings, and PikeClient2 cannot hand live tunnels to LiveTunnelManager without a switch to check. So I'm putting static volatile fields on PikeConfig: upPacketCompressType (5 means gzip, anything else sends packets raw), the load balancer's refresh interval, enable flag and params, ipv6Enabled, reconnectLimit (0 or less means no limit), liveMultiTunnelEnabled and liveTunnelMaxCount. Nothing sets these from a server config in this build, so the defaults stay in force: live multi-tunnel off, load balancer off, compression off. I also need a shared INSTANCE with getInstance(), getContext() returning k.context, and createTunnelConfig(name) that builds a plain TunnelConfig. Making these static lets tests reset them directly.

The test should check three things. createLiveTunnel still throws CODE_NOT_ENABLED while the flag is false. Once the flag is on, it returns the same tunnel for the same host. That tunnel never connects and has a null address list. It should also confirm that destroying the tunnel removes it from the manager, and that the default RawClient service stays unconnected.